In the answer detail flow, several different actions all hit the same endpoint. Collecting a question or answer, recording that an answer was shared, and deleting one's comment on an answer currently send a support or cancel-support request instead. Each action should reach its own backend call, so that supports aren't recorded by mistake and the intended action actually happens.

Right now, in WendaApi, postAction and sendReplyRequest both call getApi().support, and postReverseAction and sendReplyUpdate both call getApi().cancelSupport. So collecting an answer, un-collecting it, recording a share, and deleting a comment all just toggle support. The presenter already documents these as distinct requests that take the caller's map, so the problem is only in the wiring. I'll route postAction to collect, postReverseAction to cancelCollect, sendReplyRequest to recordShare, and sendReplyUpdate to deleteComment. I'll also add a short comment on each method except postReverseAction stating its real meaning. That is less disruptive than renaming the WendaApi methods themselves, because the repository and presenter already call them by their current names.

The service interface needs a recordShare endpoint. deleteComment already exists as comment/del. I still need to check that collect and cancelCollect are declared where getApi() resolves. The presenter methods get renamed to collect, cancelCollect, recordShare and deleteComment so that call sites read correctly, and the callers will need updating. A test should assert that each WendaApi method calls the matching service method, passes the map through unchanged, and that none of them calls support or cancelSupport anymore.